The booking widget presenter no longer builds against the current search preferences model and the booking widget view. It still passes the old names for the reservation window, the special rate, the minimum stay and the occupancy display. It also reads the promotional-code visibility as a property and calls a standalone date helper. Other presenters and view models that build search preferences have the same problem. I want the presenter to compile against the current names and signatures. The widget must behave as before: how it seeds dates, rate, promo code, minimum stay and the occupancy display should not change.

Right now the presenter fills `searchPrefs` through `copy` with names the data class apparently no longer has. It uses `reservationCheckIn` and `reservationCheckOut` for multi offers, and `rateSearchType` and `searchNights` when it seeds from the widget info. It calls `displayOccupancy` with `totalOccupancy` and `occupancyPerRoom`, and it computes the check-out date with a free `plusDays(date, nights)` helper. When it syncs the promo code, it reads `isPromotionalCodeVisible` as a property. The other call sites that build `SearchPreferences`, such as the special offers presenter and the multi-offer map view model, also still use old names such as `searchType`, `promoCode`, `promocode`, `firstDestination`, `selectedDestination`, `startDate` and `endDate`. So the cause is call sites that have drifted from the model and the view contract. Nothing in the logic itself is wrong.

I'll fix the call sites to match the current API rather than adding alias properties or overloads to the model or the view. Aliases would keep two vocabularies alive, and the copies made through named arguments would stay confusing. The occupancy call becomes `rooms` plus `searchOccupancy`, with the same values as before: the list size and the list itself. That applies both at startup and when preferences change. The visibility check becomes a call to `isPromotionalCodeVisible()`. Its rule stays the same: read the code from the view only while the field is visible, and otherwise keep the stored one.

For the check-out date, I'll call `plusDays` on `checkInDate` directly. This assumes the date type's own `plusDays` gives the same result as the old helper, and I should confirm that its argument type accepts `minimumNights` as declared. The earlier fallback that sets the check-in date to `LocalDate.now()` runs before this copy, so check-out is still derived from a non-null date. The multi-offer branch still overrides only the reservation window, and the non-multi branch is untouched.

Sibling files need the same renames, at least the ones that already show up: special offers, the search expanded view model and the multi-offer map view model. Anything else that constructs preferences or calls `displayOccupancy` still needs a look. A test should pin down four things. Seeding from widget info sets the special rate, the promo code and the minimum stay, with check-out equal to check-in plus the minimum nights. A multi offer copies both reservation bounds. The occupancy display receives the room count and the list. The promo code is read from the view only when the field is visible.